The square feed crashes while drawing some posts. Two cases trigger it. One is a post whose author is in a room that has people online but whose user info carries no setting. The other is a post with more images than the item layout has image slots, such as one with 10 images. Instead of crashing, both kinds of post should be drawn. A missing setting should be treated as tracking being off, so the room tag stays hidden. Users should be able to scroll the feed past these posts.

In DynamicHolder's bind, roomTagNormal decides whether to hide the room tag. It checks userInfoBean, roomInfo, onlineNum, passwordState and the tracking setting. The tracking check is written as `!data.getUserInfo()?.setting?.isTrack()!!`. When the setting is null, that expression throws. Earlier checks in the chain short-circuit for many posts, but a post whose room has onlineNum above zero and no password always reaches the `!!`. The fix is to compare with `!= true`. A null setting then means "not tracking", the condition is true, and the tag is hidden, which matches what the comment above it describes.

Later in bind, a loop runs i from 0 up to numCovers and calls imageViews.get(i). If a post carries more images than imageViews holds, the call goes out of bounds. Capping the loop at imageViews.size would still load the first few images. That layout is probably not meant to be used with an oversized count, though, since the branch above it picks the image layout by count. So I skip loading entirely when numCovers exceeds imageViews.size, and the loop runs zero times. I still need to check how the branch above handles large counts, because the `else -> hideImages()` branch may already hide the views for counts like 10. A post with no images gives numCovers of 0 and still does nothing.

The test serves a friend_content_list reply with three posts. Two come from a user in room 9 with onlineNum 3 and no setting. One of these has category 4 and the other has none. The third has ten image resources. The test opens HomeActivity, goes to the square tab, waits until the adapter reports 3 items, then scrolls to each position and waits until a view holder exists. This confirms that bind completes for each case without crashing.